Leaving power-save mode never reaches the comm center. Every call to DmtpClient.notifyPowerSaveMode reports "entering", whether the AIDL service or the HIDL service is in use. So the comm center can believe the device stays in power save after it has left. It should receive the real enter/leave state on both paths.

In DmtpClient, notifyPowerSaveMode receives an enter argument but never passes it on. The AIDL branch calls mAidlCommCenterService.notifyPowerSaveMode(true, true). The HIDL branch calls mHidlCommCenterService.reset(), which takes no argument, and the reset proxy writes two hard-coded true booleans after the interface token. The first boolean is the power-save state, like the first argument of the AIDL call, so the HIDL path is stuck at "enter" by the proxy's own signature.

I'll give the interface method and the proxy a boolean enter parameter and write it as the first bool. The second bool stays true, matching the AIDL flag. Other implementers or callers of DmtpService.reset probably exist and need a check. DmtpClient then passes enter on both branches. A test should call notifyPowerSaveMode(false) and assert that the comm center records "notifyPowerSaveMode false". A similar HIDL-path check would also help.